ApiConfig no longer exposes the websocket URL as a plain property. It is now read through an accessor call, probably so the value is resolved when it is used rather than fixed earlier. SocketManager must build again and keep using the current websocket URL.

SocketManager reads ApiConfig.wsUrl in two places. getConnUrl seeds its local url with it as the fallback for when the cached flintConfig is empty or unreadable. report uses it as the default for evetContent. Both must switch to the accessor call, and the comment in getConnUrl should name the call so it stays accurate. Kotlin evaluates a default argument on each call, so report will still fetch the URL at the moment it runs, not once. The loop that adds each returned URL to connUrls, and reset() clearing that set, stay as they are.

The same style of move is happening elsewhere: level info's maxMessageLength becomes an accessor in RoomSendMessageDialog and MessageSendUtils. I should still check for other readers of wsUrl across the project so none are left on the old property. A test should pin down two things. When flintConfig is null, getConnUrl returns whatever ApiConfig currently reports. A report call without evetContent carries that same current URL.